The emoji panel always talks to one fixed server: the tag-preload, tag-list and picture-list requests each carry the same hard-coded address. That makes it impossible to point the emoji features at a local or staging server for testing without rebuilding the app. I want the emoji API address to come from the app's settings file under the key "emoji_api_base". When that value is not set, the app should keep calling exactly the same URLs it calls today.

Right now `NetworkEmojiProvider` builds three request URLs by concatenating a literal base with a path. The preload in the label setup calls listHots.do, `fetchItemsJson` calls listPics.do, and `fetchTagsJson` calls listTags.do. Each literal repeats the host and already contains a double slash before "portal". Nothing can override them, so a test server can only be used by editing the source.

I'll add one static helper, `apiBase()`, that reads "emoji_api_base" from the "sp_durecorder" shared preferences through `GIFMakerApp.getInstance()`. It falls back to the current host with its trailing slash, and all three call sites append their path, beginning with "/", to it. I'm keeping the trailing slash in the default on purpose. Combined with the leading slash of each path, it reproduces today's URLs character for character, so the default behaviour doesn't change. A configured base without a trailing slash gives a normal single-slash URL. One with a trailing slash gives the same double slash the live server already accepts. I read the preference on every request rather than caching it in a field, so changing the setting takes effect on the next request without restarting the app. That costs a preference lookup per call, which is cheap. The GIF side's `ApiUrlBuilder` is gaining its own way to switch servers. I'll keep the emoji setting separate, because these are different services and probably won't move together.

A test should check two things. With the preference unset, all three requests must hit exactly the old URLs. With the preference set, they must use the configured base with the same paths and query parameters (local and tagId).